Building the payment-session request in CreatePaymentSessionMiddleware no longer compiles. The named arguments passed to CreatePaymentRequest do not match the parameter names the request model now declares, and the same kind of drift affects several other payment side effects. The payment session request should build again and send the same values as before, so that checkout keeps working and the module compiles.

CreatePaymentSessionMiddleware builds a CreatePaymentRequest with named arguments such as journeyId, returnJourneyId, couponCode, couponType, isWalletOpted, isWallet2FAReq, isInsuranceOpted, isCancellationPlanOpted, isCoverGeniusOpted and addOnUuids. The model probably now names these onwardTripId, returnTripId, offerCode, offerSelectionMode, isWalletUsed, isPayAtBus, isInsuranceSelected, isTravelProtectionPlanSelected, isCoverGeniusPlanSelected and addonUuids, so those arguments no longer resolve. The fix is to rename the arguments and leave every value alone. orderId, isAddOn, isAddOnOpted and payData keep their names. The other side effects need the same treatment: FareBreakUpItemChangedAction, UpdateOfferAction, getGetOrderInfoRequest, getBusMakePaymentFormPost, PaymentCollectionInputData and GetBusOrderAction all have parameters to rename.

One mapping looks odd. isSelectedPaymentInstrumentWallet goes into isPayAtBus. I am keeping the existing value as it is and not changing behaviour here, but whether that slot really means pay-at-bus still needs a look. The request is serialised with gson, so the JSON keys probably follow the new field names or their @SerializedName annotations. That also needs checking against the server contract. A test should serialise a populated request and assert both the key names and the values, including the wallet flag being false when the wallet state is null.